The pre-download test builds its own MiniAppPreServiceImpl instead of getting the pre-service the way an app would at startup. It therefore never checks that the service is registered and can be found once the SDK has started. The test should obtain the service through the normal lookup so it reflects real app behaviour.

Today MiniAppPreDownloadTest waits for the SDK's start step, checking GZLMiniAppInitial().hasBeenInitialized(). It then calls preDownloadMiniApp("pre-app", null, null) on an instance it creates directly. That skips the path real callers use, which is asking MicroServiceManager for the service registered under the AbsMiniAppPreService interface name. A wiring regression, where the implementation is never registered or a different class is bound, would go unnoticed. The comment above the call already frames the test as "at the app's start", so the lookup belongs there.

I'll fetch the service with findServiceByInterface(AbsMiniAppPreService.class.getName()) and call preDownloadMiniApp on the result. I'll keep the SDK-start wait before it, because registration probably depends on that step. If the lookup returns null, the test fails with an NPE. That is acceptable, though an explicit assertion would give a clearer message. The assertions on MiniAppInfo for "pre-app" stay unchanged. The test now pins down both that the service is found and that the download goes through it.